The request/response logging helper in the retrofit package does not build against the real OkHttp and Okio libraries. Its fields, parameters and calls use short, unclear type and method names, such as h0, j0 and a0, under packages like q and r. These do not match the okhttp3 and okio APIs used elsewhere, and the new shared API client wants this helper as its network interceptor. It should compile against the standard okhttp3, okio and app logging APIs and keep logging exactly what it logs now. It must also return a response whose body callers can still read.

The helper takes a request, a response and a possibly null connection, and builds one text block. The request part has the method, URL and protocol, the content type and length, every header, and the body if its media type looks like text. The response part has the code, message, URL, elapsed time and headers. It also has the body, formatted as JSON, when one is expected and it is plaintext. The block goes out as a single log entry under the tag. Reading the response body drains the stream, so logForResponse rebuilds the response from the bytes it read and hands that back. Callers must use the returned response.

The problem is only in how it names things. It already imports okhttp3.Protocol, yet most other types and calls use unclear identifiers that do not resolve to the library the project builds against. Examples are q.h0 for the request, q.j0 for the response, q.o_2 for the connection, r.c_2 for the buffer, and methods like g(), k(), W().c() and y0(). The log call goes through g.f0.h.f_2, which is just as opaque. The new ApiClient builds its OkHttpClient from okhttp3 and wires this class in with addNetworkInterceptor, so it has to take okhttp3.Request, Response and Connection.

I will map each call to its real counterpart one by one and leave the logic alone. I could replace the class with OkHttp's own logging interceptor, but that would change the output format, lose the JSON formatting through LogJsonUtil, and drop the single tagged entry this code writes. The mapping is mechanical. Each opaque accessor becomes the real one: method(), url() and body() on the request, size(), name() and value() on the headers, code(), message() and headers() on the response. The rebuilt copy comes from newBuilder().build(), and the body is read with byteStream() and re-created with ResponseBody.create(contentType, bytes). The expected-body check becomes okhttp3.internal.http.HttpHeaders.hasBody. That is an internal class, so I still need to check that the OkHttp version in use exposes it with that signature. The same goes for the two-argument create order. Output goes through LogUtil.d(tag, message); I should confirm that overload exists.

The existing edge cases must behave as they do now. With a null connection the line reports HTTP_1_1. A null content type, or one without a charset, resolves to UTF-8. A null media type counts as binary, and the subtype test stays a lowercase substring match. When hasBody is false, or the body is binary, the original response comes back untouched, and the END marker is still appended in finally. The request body is written from a copy made through newBuilder(), and any exception there only drops the body line.

The same renaming is needed wherever these packages leak out. RxSubscriber needs the reactive-streams Subscriber and Subscription and retrofit2.Response, with raw().code(), errorBody().string() and raw().request().url(). CustomGsonConverterFactory needs okhttp3 media types and body types, plus MediaType.parse and readByteString. RxSubscriber also switches its logging to LogUtil. Other files probably reference the same opaque names and need a sweep.

A test should run a request through a client that has this network interceptor, against a mock server that returns a JSON body. It should assert that the caller can still read the full, identical body after logging, and that the log holds the request line, headers, body and both END markers. Further cases should pin down that a binary content type logs the "omitted" line, that a subtype such as vnd.api+json is treated as text, and that a null connection reports HTTP_1_1.